From the home screen, a signed-in shopper cannot see how many items are in the cart, and there is no quick way to open it. The toolbar should offer a cart action for logged-in users that shows the current item count, for example "Cart (1)". It should update when the user returns after adding something, and tapping it should open the cart.

BaseFragment currently only calls getActivity().invalidateOptionsMenu() from its counter update, and it contributes no menu items itself. The fragments that ask for an options menu therefore never show a cart entry. I'll put the behaviour in BaseFragment so every fragment that asks for an options menu gets it, rather than wiring it into MainActivity alone. onCreateOptionsMenu inflates menu_cart. onPrepareOptionsMenu shows action_cart only when AppUtils.isLoggedIn holds, and sets its title from the action_cart string with the count from the Yocart application's getCartCount. onOptionsItemSelected starts CartActivity. Overriding onResume to call updateCounters means the menu is rebuilt when the user comes back from adding an item.

In CartTest I want to pin down the whole path. Open MainActivity and check the action starts hidden. Add "usb", then pause and resume home, which the test treats as coming back. Wait until the item is visible and check its title reads "Cart (1)". Then click it and confirm CartActivity's first row is "USB Cable". A cartAction helper reads the item from the toolbar's menu. Separately, StartTest checks that the toolbar's search action still shows its word alongside the new menu.